When a user's saved login has lapsed, opening the TOP service screen should send them back to log in again. Today nothing pins this down. A lapsed token could leave the user on a screen that never loads, with no prompt to sign in.

The test class already drives TpServiceFragment against a test server through WithServer. It checks that tapping a banner starts BannerResultActivity with the "TOP联盟" web title. Nothing covers what happens when the stored credential is no longer valid. I want a test that saves a token under the "result" key with SPUtil, chosen so the server probably treats it as lapsed. The test then hosts the fragment in a plain FragmentActivity and commits it with commitNow so it starts loading at once.

The relogin probably happens after an asynchronous network response, so asserting right after the commit would be flaky. I poll with waitFor until the shadow activity has a started intent. Then I assert that the intent's action is "com.pribetia.gecko.geckocar.RELOGIN". Matching on the action string, not a specific login activity class, keeps the test tied to the intent the app starts rather than to which screen handles it. I still need to confirm that the test server answers this token with the lapsed response.